The Raast transfer code repeatedly casts the presenter's navigator to InputDataSource before it can reach the accounts repository, the API and the output listener. These casts are noise, and each one can fail at runtime. Access should go through the navigator directly, with the type checked at compile time.

Right now RaastTransferPresenter casts navigator to InputDataSource in two places. One is loadCasaAccount, which needs accountsRepository and output. The other is the title-fetch path, which calls api.fetchPaymentTitle and hands the data source to RaastTitleFetchCallback2. The callback does the same cast inline when it scans CASA accounts to decide ownAccount. The casts imply navigator is declared with a broader type than the code actually relies on. Once the field's declared type is InputDataSource, probably in BaseQrPresenter or wherever it lives, the casts become redundant and can go. I prefer tightening the declaration over adding a typed getter, because every caller already treats the navigator as an InputDataSource.

I still need to check where navigator is declared and assigned, so that every assignment really supplies an InputDataSource, and whether other presenters sharing that base depend on the wider type. Behaviour should not change. A test should confirm that loadCasaAccount still reads CASA accounts and that the title-fetch callback still flags an own-account IBAN match.